In the album grid, covers for cells bound during a fling never load if the user stops the fling with a finger and then lifts it. The cells stay blank until the grid is scrolled again. When the grid settles to idle after a touch that halts a fling, the visible cells should get their covers. This is a common gesture, and blank covers look broken.

Right now SmoothieManager's scroll handler sets paused to true on a fling. On any other state it clears paused right away and calls loadVisibleItems only when the new state is idle and the grid was paused before. A fling halted by a finger goes fling, then touch scroll, then idle. The touch-scroll step clears paused, so when idle arrives wasPaused is false and nothing reloads the cells that were bound and deferred during the fling. The fix is to keep the pause through the touch-scroll state and release it only on idle. Then the idle step still sees wasPaused and loads the visible items. I prefer this to calling loadVisibleItems on every idle, because it leaves normal non-fling scrolls alone and only reloads when something was actually deferred. A plain fling that ends in idle still works, since paused is true when idle arrives.

For the test, I extend the existing AsyncGridView test. I get the grid's mOnScrollListener through ReflectionHelpers and drive the states by hand: fling, then a new adapter with Album C and Album D while flinging, then touch scroll, then idle. The test then polls the looper until the loader reports Album D's cover loaded, and checks that the second child's tag is "cover of Album D". Without the fix, that cover should never be requested.